In the doctor chat screen, resending a failed text message can send whatever is currently in the input box instead of the original text. Holding to record voice can also leave the volume overlay stale, and an interrupted press leaves the recorder running. Resend should repeat the original message, and recording should start cleanly and stop when a gesture is cancelled.

The resend path checks the newest message's messageSubType. For a value of 1 it calls postMsg(isVoice = false), which probably reads its text from the input field et. After a failure that field may be empty or hold new text, so the message sent differs from the one shown as failed. Putting mChatRvAdapter.mDataList.last().msg.content back into et before postMsg keeps postMsg as it is, rather than adding a text parameter to it. The catch is that the old text overwrites whatever the user has typed since.

In the record button's touch handler, ACTION_DOWN shows rl_volume and starts mAudioRecorderUtil, but the overlay keeps whatever level it showed last. I call volumeChange(true) first; what that argument means still needs a look. Only ACTION_UP hides the overlay and stops recording, so an ACTION_CANCEL (a parent taking the gesture, say) leaves the recorder running and the overlay visible. I handle CANCEL by hiding the overlay and calling mAudioRecorderUtil.cancel() rather than stop(), so a cancelled gesture probably throws the clip away instead of sending it. I still need to check that cancel() exists on the recorder utility and discards the file. Tests should pin down that a text resend sends the original content, and that a CANCEL event hides the overlay and sends no voice message.